When the recover request or the share-platform request returns an error code other than success or 403, the recorder screen gets no failure callback. The UI is left waiting, and for recover the user also sees no message. Any other error code should report failure, and recover should also show the server's message.

In the recover call, the response handler calls `listener.onRecoverSuccess` on success and calls `ApiCommon.setServiceTimeCheck` on 403. Any other code falls through silently. Only an exception in the try block reaches `onRecoverFail`. In the share-platform call, the final else already shows `CommonUtil.dueDisableToast` with the code and message, but it never calls `onGetSharePlatFail`. So the presenter is probably stuck in a pending state for those error codes.

The fix is a final else branch on recover that calls `onRecoverFail` and then `dueDisableToast`, matching the share-plat error branch. For share-plat, I add `onGetSharePlatFail` before the existing toast. I leave the 403 branch of recover as it is, so it still does not signal failure. A test should feed each request a non-success, non-403 code and check that the fail callback fires exactly once, and that the toast gets the response's code and message.